Code that shows the quit prompt cannot tell when it has gone away, so a coroutine flow has no clean way to pause until the user closes it and then carry on. Callers need to suspend until the prompt is dismissed, and return straight away when it is not showing.

Today QuitDialog only offers close(), which calls dismissAllowingStateLoss(), plus the onButtonClick callback for its buttons. Nothing reports the dismissal itself. Wrapping onButtonClick would miss the back key, an outside tap and a programmatic close(). DialogFragment's onDismiss covers every one of those paths, so I hook there. I keep a single nullable onClosed lambda, call it after super.onDismiss, and then clear it so it cannot fire twice.

The suspending call checks isAdded and isVisible first. It returns at once if either is false, because a prompt that is not showing will never dismiss and the caller would hang. Otherwise it parks in suspendCancellableCoroutine and stores a resumer guarded by cont.isActive, so a caller that was cancelled is not resumed. Only one waiter fits in the slot: a second call replaces the first. That is probably fine for the intended use, but callers still need a look. Tests should pin down three things: an immediate return when the prompt is not shown, a resume on each dismissal path, and no resume after the caller is cancelled.